PhysicalSprite carries a stored flag and two accessors, getOwner and getFlag, that nothing relies on. The flag is only recorded and never affects behaviour, and its documentation implies it matters. I want this dead state gone so the class shows only what it actually uses. The existing initialisation signature should stay as it is, so callers are unaffected and the class is easier to read and maintain.

Today initPhysicalSprite copies its flag parameter into myFlag, and the only way to read it back is getFlag. Nothing else in the class reads myFlag. getOwner simply returns myOwner. The Javadoc calls the flag "the factory's last flag, which is only kept", which admits that it is inert. Before deleting anything I still need to search the whole project for callers of getFlag and getOwner. If any caller exists, it has to be removed or rewritten in the same change. Those edits would sit in other files. The owner field itself stays, because the class still resets it to null when a body is released and it probably also matters for myOwnerIndex.

I'm keeping the flag parameter on initPhysicalSprite rather than dropping it. Removing it would ripple into the call site, and I believe the only caller is TouchEventHandler, which passes false. So I'll drop just the field, the assignment and both getters. I'll also rewrite the Javadoc to say the flag is ignored, so nobody wires it back in. There is no behaviour to test here. It is enough that the project compiles and that existing tests, such as touch-cursor initialisation, still pass.